On low-performance devices, text props with more than two lines never render. Each draw pass defers itself and schedules another invalidate, which defers again, so the text stays blank forever. Long text should still appear after a brief delay, and the view should not loop on redraws.

When GalleryImageUtils.isLowPerformance() is true and the StaticLayout has more than two lines, the draw routine calls postInvalidateDelayed(250) and returns. Nothing distinguishes the delayed pass from the first one. When the invalidate fires, the same check fails again, another delay is posted, and the text never gets drawn. It is probably also a constant 250 ms redraw loop on exactly the devices that can least afford one.

I'll add a boolean field that records that a deferral is pending. The first qualifying pass sets it, posts the delay and returns. The next pass sees it set, skips deferring and draws. The flag is cleared whenever drawing proceeds, so later text changes get their own single deferral. If something else invalidates before the delayed pass runs, that pass will draw early. That is acceptable: the point is only to postpone, not to time it exactly. A test should check that a three-line layout on a low-performance device draws on the second pass and that no further invalidates are posted after that.